Preferences behave differently from Android's SharedPreferences in two ways. Passing null to putString crashes with a NullPointerException instead of removing the key. And an edit applied while the writer thread is still saving can be silently left out of the file, so it is lost after a restart. A null string should remove the key, the removal should persist, and no applied edit should be dropped. The shared instance registry should also tolerate use from several threads.

Right now putValue hands every value straight to values.put on what the putString comment says is a ConcurrentHashMap, so a null string throws rather than meaning "remove", as SharedPreferences documents. Callers that carry a possibly-null value, perhaps a path that ends up null after a failed write elsewhere, would crash. I'll make putValue remove the key when the value is null and rewrite the putString comment to say so. Since removal just takes the key out of values, the next file write should leave it out, and that needs no separate path.

The lost edit comes from the write loop. It copies values under the write lock and only afterwards does writePending.compareAndSet(true, false). An edit that lands after the copy but before that reset sets a flag that is already true, and then the writer clears it. The change is not in the copy, and nothing asks for another pass. The existing comment claims the reverse. Clearing the flag before taking the copy closes this. Anything that arrives later sets the flag again and causes another pass. Anything that arrives earlier is in the copy. At worst a pass writes data that is already on disk, which is harmless.

The static instances map is a plain HashMap, probably reached from more than one thread through getInstance. Swapping it for a ConcurrentHashMap is the simplest fix and keeps the public field usable by tests that call clear(). The test should store a value and drop the instances, then put a null, wait on the executor, drop the instances again and check that the default comes back.